The one-second double-tap guard is written as a bare 1000 in many fragments, including both the button and list-item handlers of the message board screen. Changing the debounce window means hunting down every copy, and the copies can drift apart. The window should be defined once and shared, with the timing users see today left unchanged.

In this fragment, both onClick and onItemClick compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. They return early when the result is strictly less, and otherwise stamp mLastClickTime. The same literal guard appears in ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment, ChangePasswordFragment, LeaderBoardFragment, CreateMessageFragment, MessageDetailFragment, MyReportCardFragment, CreateDriverFragment and probably elsewhere. ChangePasswordFragment's comment says BaseFragment has its own guard on the same window, so that one still needs a look as well. I want to put the value in a single Constants.MAX_CLICK_INTERVAL and have every guard read it. I am not moving the guard into a shared helper because several fragments deliberately run super.onClick before the check, or stamp the timer at different points. Replacing only the number keeps each call site's control flow exactly as it is.

The constant must stay at 1000 ms, or the existing comments describing a 1000 ms window become wrong. The strict less-than stays, so a tap exactly 1000 ms after the last accepted one is still accepted. Here onClick and onItemClick share mLastClickTime, which is unchanged. A test should pin the case in the comment: with taps at 0, 600 and 1200 ms, the 600 ms tap is dropped and the 1200 ms tap is accepted. It should also cover a list tap that follows a button tap within the window being ignored.